In the empty-folder cleanup screen, the field that caches how many entries are checked has a name that reads like a getter method, not a stored count. That misleads anyone reading or changing the delete flow. It should get a name that says plainly what it holds. The behaviour, including the count passed to the result page, must stay exactly the same.

The fragment keeps a private int called getselectCount. changeBtnText resets mNumber, tallies the checked entries, enables or disables mFastCleanButton, and updates the button label. It then copies mNumber into getselectCount. When the user confirms, that value goes into the "size" extra on the CleanFinishActivity intent, as a string built by concatenation. The name is the problem: the "get" prefix and lowercase run-on make it look like an accessor, and nothing says it holds the number of selected entries. That matters all the more because the "size" extra already needs a comment saying it is a count, not a byte total.

I'll rename the field to selectedCount. It is private, so the only uses are its declaration, the assignment in changeBtnText, and the read when building the intent. The doc comment on changeBtnText also names the field and has to be updated too. I'm leaving the "size" key alone, because CleanFinishActivity probably reads it by that name. No logic changes, so a test only needs to confirm the result page still receives the checked count as a string.